In AdClassResolver, the anonymous MethodHandler implementations that get registered in the handler map all name their first parameter `list`. That name says only what type the value is, not what it holds. In these handlers the value is the set of call arguments, and element 0 is cast to the ad object the handler works on, such as APPStatus, RewardVideoAD or UnifiedInterstitialAD. Please rename the parameter so it describes its role. This is a readability-only cleanup in line with similar parameter renames elsewhere. Handler behaviour and map keys must not change.

Each of these handlers is an anonymous subclass of AdBridgeHandlerBase.MethodHandler with the same shape. It overrides `invoke(List<Object> list, AdContext context)` and delegates to a static helper on AdClassResolver. Most handlers cast `list.get(0)` to a concrete ad type first: getAppId takes an APPStatus, getExtraInfo a LiteAbstractAD, getRewardAdType and getExts a RewardVideoAD, and getExt a UnifiedInterstitialAD. The getAdManager handler ignores the list entirely. So the first parameter is clearly the argument vector for the bridged call, but the name `list` hides that. A reader has to work out the meaning from the casts.

Nothing is broken here. The need is readability. `args` is the obvious name because it matches how the value is used: positional arguments indexed from zero. I'm also matching the direction of the renames going in alongside this one. FieldExpression now takes `fieldName` instead of `str`, and AdConfig2 takes `json` instead of `jSONObject`. In both, a type-derived parameter name gives way to a role name. I considered renaming `context` too, but it already describes itself, so I'm leaving it alone.

I'm keeping the scope tight. Only the parameter name and its uses inside each body change. The map keys are produced by `decryptString` and `decodeText` calls with long computed arguments, and I won't touch those expressions at all. Any edit there could change the key a handler is registered under. Likewise, the `int step = cursor + 61;` line that follows stays as it is, and so do the static helpers being called. Parameter names in an overriding method don't need to match the interface declaration in Java, so there's no need to edit MethodHandler. Other handlers in the file may use the same `list` name. It's probably worth checking the rest of the registration block and renaming those too for consistency, but that is optional.

For edge cases, a rename inside an anonymous class could shadow or collide with a field or local named `args` in the enclosing scope. Because the parameter is declared on the inner method, it would shadow rather than fail to compile. I should still confirm that no body refers to an outer `args` it would now hide. In the bodies I'm changing, the only references are the former `list.get(0)` calls, so this looks fine. The getAdManager handler never reads its parameter, so renaming it there changes nothing beyond the signature.

Testing should pin down that behaviour is unchanged. For each registered key, invoking the handler with a one-element argument list should return the same value the static helper returns for that element. The getAdManager handler should return the manager regardless of arguments. A check that the map still holds the same set of keys after the change would catch accidental edits to the key expressions. Compilation itself confirms that every reference was updated.